The catalog screens' view contract no longer fits the screens that implement it. Its method names describe old, generic actions rather than what the catalog actually shows: the opt-in pop-up, sort sheet, filter count, flash-sale and lightning-deal banners, promotion banners, catalog labels and ribbons. The flash-sale end time has the wrong date type. The selected label and some deal details cannot be null, although real data often lacks them. The fragment and presenter should implement and call the contract directly, with matching names and types.

Today ProductListView declares methods such as showFragment, showErrorMessage, showLoading, showSortOptions(Instant), showLabels with a non-null selected label, and showFilterItem with non-null remaining time and end date. BaseCatalogFragment already overrides showLabels with a nullable FilterLabelData? and now wants to work in ZonedDateTime. So the interface and its implementation disagree on both signatures and meaning. The presenter ends up calling methods whose names describe nothing it actually does.

I'm renaming every contract method except showItems to the screen action it drives. showLabels becomes showCatalogLabels and showROD becomes showRibbon. showSortOptions becomes showFlashSaleBanner, and its parameter changes from Instant to ZonedDateTime. showFilterItem becomes showLightningDealBanner, with remaining and the end date made nullable. The selected label in showCatalogLabels becomes nullable. The OneExecutionStateStrategy annotations stay on the first three methods, so pop-ups, scrolling and the sort sheet still don't replay when the view re-attaches. showItems keeps its name.

I'm aligning the interface to the fragment rather than bending the fragment back to the old names. The fragment and presenter are moving together, and the new names are what those callers read naturally. Some parameter labels, such as messageRes on scrollToPosition and isLoading on hideRibbon, still carry old wording. That is probably worth a follow-up.

A few other places have to change with this. Every override in BaseCatalogFragment needs renaming, and the presenter's calls need updating. RibbonsView gets setRibbons and setRibbon aliases, the home pages' names for measureRibbons and showRibbon. Any generated Moxy view state that implements ProductListView also needs a look.

Tests should check a few things. The presenter should pass a null selected label, and a null remaining time and end date, without crashing. The flash-sale banner should receive a ZonedDateTime. The one-shot commands should not reapply after the view re-attaches.